The Parcelable creators and event classes check parameters for null through an unclear helper, `uj.b_2.w`. Replace it with the standard Kotlin runtime null-parameter check so readers can tell what the guard does. The behaviour on a non-null argument must stay the same.

In SolnoToIssueSaisonEventNavigatePinNumberCreator, createFromParcel guards its argument with `b_2.w(parcel, "parcel")`, imported from `uj.b_2`. It then reads and discards one int, because only one instance exists and the read keeps the parcel position aligned. The helper's name says nothing about what it does. The same call sits in many sibling creators and event constructors such as ClickSort, NavigateRegisterLogin and OnFinishPermissionDialog. I probably want `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check for a non-null parameter. First I need to confirm that `uj.b_2.w` really is that check and not something with other side effects.

The swap is mechanical. I replace the import and keep the same parameter-name string so any failure message still names "parcel". The int read and the returned singleton stay as they are. I have to change every other caller the same way, including those that use the fully qualified `uj.b_2.w` with no import, so each gets a new import line. Whether `uj.b_2` can then be deleted still needs a look. A test should feed a parcel holding one int and check that the single instance comes back and the read position moves forward by that int. A null argument should still fail.